ViewUtils is hard to read in a few places. Two lookups pass the raw number 16908290 to findViewById when they mean the platform content view. The boolean parameter of collectViews is called z, which says nothing about what it controls. Some locals are named after the call that produced them (findViewById, arrayList) rather than what they hold. I want these places to read clearly so the view-search helpers are easier to follow and review, with no change at all to how views are found or collected.

In ViewUtils, getContentView and the fallback inside getActivity both call findViewById(16908290). That integer is the value of the platform constant android.R.id.content, which both places want, so I switch them to the named constant. It compiles to the same value, so lookups behave exactly as before. I don't add a ViewUtils-level constant for it, because the platform name already explains itself and is what readers will search for.

collectViews takes a boolean called z and passes it straight into collectViewsInActivity, in the slot that method's signature calls deepSearch. I rename it deepSearch so callers see the same meaning at both levels. Java parameter names do not affect callers, so no call site has to change.

In collectViewsInActivity, the local holding the result of activity.findViewById(viewId) is called findViewById, which reads like a method call where it is used in clz.isInstance and collectMatchingChildren. I rename it viewWithId. The control flow stays identical: the type check, the early return when findFirst is set, and the later return when the list is non-empty and findFirst is set. A null result from findViewById still fails isInstance and is still passed to collectMatchingChildren as before. Whether collectMatchingChildren handles null is unchanged by this work and would need a separate look if it matters. In findFirstInView, arrayList becomes matches. It is still filled by collectChildViews with findFirst true, and its first element, or null, is returned. I leave the raw new ArrayList() and the unchecked (E) cast alone, since fixing them is a separate cleanup.

Other files in the same package get similar naming passes, such as callArgs in the listener classes. Nothing there depends on ViewUtils' local names. As for testing, these are renames plus a constant with the same value, so behaviour should not move. A useful check is that getContentView still returns the activity's content view. findFirstInView should still return the first matching descendant, or null when nothing matches. collectViews with deepSearch true and false should give the same lists as before for a fixed view hierarchy.